The success, error and warning toast helpers pass the bare number 17 as the gravity to the coloured-alert routine. Readers cannot tell what it means. Make the intent readable as "centered" without changing where the toasts appear on screen.

The three helpers showToastSuccessful, showToastError and showToastWarning all call showAlertColoured with an empty title, the message, the literal 17, an icon and a colour. In the Android framework, Gravity.CENTER equals 17. So 17 almost certainly means "center", but nothing in the call says so. That makes the three calls hard to read, and a wrong digit in a later copy would be easy to miss. I will pass Gravity.CENTER in its place. The value stays the same, so the behaviour is the same.

The class probably needs an import for android.view.Gravity if it doesn't already have one. That is worth checking before building. I will not change the signature of showAlertColoured or add a wrapper, because the fix is purely about readability. A test could assert that each helper asks for centered gravity, but the value does not change, so a quick visual check of one toast is probably enough.